The work order service sends each check item's result options with an importance word: "normal", "suggest_deal" or "deal". The app expects string resource ids for that importance instead. As a result, the result map of check items parsed from the service doesn't come out right, so the check pages can't show how important each result is. The importance the service sends should be read as is. The check pages should keep getting the importance label they show for each result.

Right now CheckItem keeps result_map as a Map<String, Integer>, and the comment says it holds the string id of the importance. Gson fills this field straight from the service answer. That answer carries words like "deal" or "suggest_deal", not Android resource ids, so the mapping fails. The fix is to store what the service actually sends, a Map<String, String>. I'll add a setter so the field can also be filled from code. I'll keep getResult_map() returning Map<String, Integer>, so the callers that turn an id into text probably don't need to change, though I still need to check them.

The getter builds a LinkedHashMap so the result options keep the order the service gave. It maps "deal" to R.string.status_deal and "suggest_deal" to R.string.status_suggest_deal. Anything else, including a null value or an unknown word, falls back to R.string.status_normal. A null map stays null rather than becoming an empty map. A test should parse a service answer and check each word's id, the ordering, the fallback and the null case.